The hand-written data binding classes, such as ProcessStatusFragmentBinding, don't compile against the data binding library they're built with. Their superclass constructor call and the deprecated static bind helper use a call form the library doesn't provide. All these binding classes should compile and bind layouts normally again.

Right now the constructor of ProcessStatusFragmentBinding passes (view, 0, component) to the ViewDataBinding constructor. The deprecated bind(View, Object) goes through a static ViewDataBinding.i(view, layoutId, component), and it is unclear what that short name refers to. The library API puts the binding component first: the constructor takes (Object, View, int), and the static helper is ViewDataBinding.bind(Object, View, int). So the calls need the arguments reordered, and the deprecated helper has to call bind by its public name. The fields emptyData and processStatusRecyclerView and the layout id R.layout.process_status_fragment stay the same.

I'm keeping the existing public constructor signature rather than rearranging it, because callers probably depend on it. The other item and fragment binding classes share the same pattern and get the same fix. There are more I still need to check. A good test is that the module compiles and that bind(view, null) returns a binding whose child views are set.